On the service request screen, a validation error on the water user registration, the service request date or the location field is sometimes not cleared after the user supplies a valid value. The field keeps its error even though the input is now fine. Any recorded error should be cleared as soon as the field receives a valid value.

The state collector clears the registration and date errors only when the field's isErrorShown is true and the new value has text. For registration that value is the LOV label, and for the date it is the formatted calendar text. The comment says errors are cleared from state only once it holds an accepted value, and never raised from it. The location handler in the lambda uses the same guard with a non-blank check. My guess is that isErrorShown only reports whether the error is visible right now, while hasError reports whether one is recorded. That would leave an error that is recorded but not on display uncleared. I still need to check both properties on LovEditText and LabelTextArea to confirm this.

I could drop the guard and call clearError every time. But the guard keeps the rule in the comment clear: clear only an existing error, and only once a valid value arrives. So I am switching the check to hasError in both places in the collector and in the location branch of the lambda. The blank and null checks stay the same, so an empty label or a null calendar still leaves the error in place. A test should record an error while it is not displayed, push a state that has a label or a date, and expect the error to be cleared. It should also check that a blank value keeps the error.